The sensor handler in MainActivity keeps the rotation and inclination matrices in locals called `R` and `I`. These single uppercase letters break Java naming conventions, and `R` reads like the Android resource class. Rename them to descriptive names so the orientation code is easier to read, with no change in behaviour.

In the sensor callback I allocate two nine-element float arrays, `R` and `I`. I pass them to `SensorManager.getRotationMatrix` with the filtered `accelerometerValues` and `magnetValues`, then hand `R` to `getOrientation` when the call succeeds. A local named `R` shadows the generated resource class inside this block. That is confusing, and it makes any later `R.id` or `R.string` lookup there fail to compile. `I` says nothing about holding the inclination matrix. I'll call them `rotationMatrix` and `inclinationMatrix`, which match the roles that `getRotationMatrix` gives its first two parameters.

This is a pure rename. The `success` check, the skip-frame behaviour while the filtered values are still near zero, and the azimuth mapping onto 0..360 all stay as they are. The only other use to update is the `getOrientation` call. The inclination matrix is only filled in, so it needs nothing else. No new test is needed beyond checking that the build passes and the image still rotates the same way.